Several screens set text colours through a second colour lookup on ResourceUtils, getColor2, instead of the standard getColor. The code base should resolve colour resources one consistent way, so every call site should use the standard lookup and colours behave the same everywhere.

In TopicStandPointActivity the text watcher updates the publish button on every change. When count is above zero it enables btnPublish and colours it white; otherwise it disables it and colours it TextTertiary. Both colours currently come from ResourceUtils.getColor2. The same helper is used across many other views and adapters: rich editors, badge and rank screens, the splash view, dialogs and fragments. Having two colour getters invites drift. I should still check whether getColor2 resolves colours any differently from getColor, for example through a different context or theme, before relying on them matching.

I'll switch every caller to ResourceUtils.getColor with the same resource ids and leave the enable logic, the count threshold and the background drawables alone. Whether getColor2 can then be removed depends on finding any callers left in other files. A check should confirm that the publish button shows white text when enabled and TextTertiary when disabled.